The USB connector class has variable names that say something other than what they hold, which makes the code harder to read and review. The field holding the open UsbDeviceConnection is called `device`, right next to a `usbDevice` field that holds the actual UsbDevice. In `parseSpeedLevel`, the digit read from the serial is called `deviceIndex`, though it picks a speed level. In the endpoint loop, the endpoint's direction is stored in `type`. Please rename these so each name matches its content. Behaviour, public methods and log output should stay exactly as they are.

The class keeps two closely related fields, `usbDevice` (a UsbDevice) and `device` (the UsbDeviceConnection returned by `manager.openDevice`). Every place that claims the interface, reads the serial, or calls `bulkTransfer` in `receive` and `send` goes through `device`. Anyone reading `device.bulkTransfer(...)` next to `usbDevice.getDeviceName()` has to check the declaration to learn which is which. Two locals are misleading in the same way. In `parseSpeedLevel`, `Character.digit(serial.charAt(5), 10)` produces a level digit that drives the switch over the speed cases, but it is named `deviceIndex`. In the endpoint scan, `endpoint.getDirection()` is stored in `type`, which suggests the endpoint transfer type, a different property.

The fix is a pure rename: the field `device` becomes `connection`, `deviceIndex` becomes `levelDigit`, and `type` becomes `direction`. I considered renaming `usbDevice` instead, but `connection` states what the object is, and `usbDevice` already describes its content accurately. Since the field is private, the rename touches only this class. The open path assigns `connection`, claims `usbIf` on it, and reads `getSerial()` from it. `receive` and `send` call `bulkTransfer` on it with the same endpoints, buffer lengths and 5000 ms timeout. The error codes and log messages ("bulkInputResult: ", "bulkOutputResult: ") keep their exact text.

Edge cases come down to not changing meaning. The null and `length() >= 6` guard before reading index 5 stays as it is. The switch labels keep their values, and the "last endpoint wins" behaviour in the direction loop does not change. I should search the rest of the class for any remaining reference to `device`, for example in a close or release method, so the build doesn't break and no stale name survives. No other files change alongside this one, and since the field is private, no caller depends on it. Any reflection or test that reaches the field by name still needs a look.

Tests should confirm that behaviour is unchanged. `parseSpeedLevel` should map the same serial digits to the same levels, including short and null serials. With a mocked connection, `send` and `receive` should still call `bulkTransfer` on the correct endpoint with the 5000 ms timeout. They should also still log only when the result is -1 and return the raw result to the caller.